The application object has a "debug mode" switch, but it is really used to tell the messages tab to drop its conversation list and rebuild it on the next load. This happens after a login, a deleted message or a cleared chat. The name misleads anyone reading or changing the code. It should say what it actually means, with the same run-time behaviour.

Right now LXApplication holds a process-only boolean `debugMode` with `setDebugMode`/`isDebugMode`. Nothing about it is debugging. MessageAndRecommendFragment sets it when the login-process-end broadcast arrives. SettingFriendAct sets it after a successful delete, and ChatCoverDetailAct sets it after removing a message. Then `showConversations` reads it once, clears `conversations`, and resets it to false so later loads merge. The class comment also lists "debug" among the switches, which hides the real purpose.

I'll rename the field and its accessors to a conversations-stale flag. I'll add a short doc comment naming the three triggers and fix the class comment. This is a pure rename, not a new mechanism like a broadcast or callback, so the one-shot semantics and the default of false stay exactly as they are. Every caller has to move to the new names in the same change. The comment in `showConversations` needs updating too, and I should search the project for any other use of the old accessors. A test should check that the flag clears the list exactly once and that the next load merges.